Unity games cannot look up a user's pending bank transaction. GetPendingTransaction always answers TransactionCompleteError with code 501, "pending transactions cannot be listed". Unity needs the transaction that is still pending (new, authorized or open) so it can resume or finish an interrupted purchase. When none exists, it should get a clear "not found" error.

Today Debit.getPendingTransactions never contacts the server. It calls onError with Error(501, "pending transactions cannot be listed"), so UnityProxy.GetPendingTransaction always reaches Unity's TransactionCompleteError. The comment says the bank API has no listing call, but bankdebit.get without a transaction id can return the user's transaction that is still pending. I'll build an empty params body and send a RalnevanSocialRequest for bankdebit.get through VolleyManager, in the same shape as the other Debit calls. A success goes through Transaction.createFromJson to onSuccess. Both the listener error and the transport error go through Error.createFromJson to onError, so the server's 404 reaches Unity unchanged. The local test server probably needs to handle bankdebit.get with no id, answering 404 "no pending transaction" when nothing is pending; I still need to check that.

The Unity bridge test needs two checks. After the two-item call is rejected, the earlier closed transaction is not pending, so the error is now 404 "no pending transaction" and no longer 501. After the single purchase is authorized, GetPendingTransaction answers TransactionCompleteSuccess, and the payload's id is that transaction's id.